After the brand banner cards are cleared, or after a refresh drops banners that are no longer in the response, the container still keeps track of the removed cards. Later refreshes then act on cards that are no longer on screen and the tracked state drifts from what is displayed. The tracked cards should match exactly what is shown.

The method that clears the container takes each card's cardView out of the container but leaves every BrandBannerCard in the cards list. The refresh path does the same: for each card whose bannerId is missing from bannerList, it removes the view but keeps the card object. So cards holds entries whose views are already detached. Any later loop over cards, such as the next refresh or a second clear, then treats stale entries as live. This probably also confuses the logic that keeps a card when its id is still present and skips reloading its image.

The fix is to remove list entries together with their views. In the clear method, emptying the list once after the loop is simplest. In the refresh loop I cannot call remove on the list inside a for-each without a ConcurrentModificationException. I also want to keep the single pass and the existing containsBannerId check, so I switch to an explicit Iterator and call it.remove(). A test should check that after a refresh that drops an id, and after a clear, cards holds only the cards whose views are still in the container.